Our Robolectric tests each hand-roll the same chores. To confirm a MaterialDialog they cast the latest dialog and click its button. To find a started service or activity they drain the shadow application's queue with their own loops. Some of those loops wait properly. Others read the queue once and fail if the start has not happened yet, or assume every intent has a component. I want one shared way to tap a dialog button and to wait for a matching started service or activity, named by what it is waiting for. The tests should read uniformly and stop being fragile.

Device already has startedIntent, which waits until an activity of a given class starts. It calls waitFor with a loop that pulls getNextStartedActivity, skips the non-matching intents and stops at the first whose component class name matches. That only covers activities matched by class. The tests need services too, and they need to match by action, as with SET_STATUS, TALK and ACTION_REQUEST_ENABLE. So they write their own loops. Those loops vary. Some spin on getNextStartedService with no waiting and call getComponent() unguarded. Some take whatever is next. Some collect every matching activity and then assertNotNull.

I'll generalise the existing loop instead of adding parallel copies. A private started method takes a description, a Supplier for the next start and a Predicate on the Intent. startedActivity and startedService pass getNextStartedActivity and getNextStartedService. addressedTo(cls) becomes the component-class predicate, and it keeps the null-component guard. startedIntent then becomes startedActivity with addressedTo, and its message stays the same. The starts that come before the match are consumed and passed over. Callers relying on a later getNextStartedActivity, such as the chooser check after FileAccess runs, still need a look to be sure nothing they expect gets eaten. There is one subtle shift. The old TALK loop kept the last match, while the new call returns the first. That should be fine, but it is worth checking.

For dialogs, tapDialogButton(DialogAction) casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the action button, then calls step() as tap does. The extra step is probably harmless where tests already step afterwards, as BackgroundTest does.

Then I replace the call sites in DrawerTest, MessagesTest, TimeClockTest, BackgroundTest and FuelTest, and drop the imports that become unused. The tests exercise the helpers themselves. A timeout should name what was awaited, and a start that arrives a step late should still be found rather than failing.